The list and grid adapters hold their LayoutInflater in a field with a misspelled name, "infalter" (and "inflter" in the wallpaper grid). Searching the code for "inflater" misses these fields, and the typo is distracting to read. The field should carry the correct spelling everywhere, with no change in behaviour.

In Tool_AdapterHorizontal the inflater is held in a private field named infalter. The constructor sets it from mContext.getSystemService("layout_inflater"), and getView uses it once to inflate tool_adapterhorizontal when no view is recycled. The field is used only in those two places, so renaming it to inflater is purely a source change. Lookup, inflation and the null parent all stay as they are. I am not touching the parent argument or the string constant. Changing either would alter behaviour, and this work should only fix the name.

The same misspelling appears in the language, template, keyboard and suggestion adapters, and the wallpaper activity's CustomGrid has inflter. I am renaming all of them together so the spelling is consistent. Tool_AdapterKeyboard's field is public static, so other classes may refer to it by name. Before renaming it I need to search the project for outside references. The compiler will catch any I miss. No new test is needed. A successful build, with the adapters still inflating their rows, confirms the rename.